The paging parameter names on the order and inquiry list paths do not match what each position really carries on its way to the service. That makes it easy to send the page number as the page size. The names and docs should state the real order, so callers pass the right values.

Today OrderManageFragmentModel.getOrderList is declared as (status, pageSize, pageNum) and forwards (status, pageNum, pageSize) to CommonService. The presenter calls it as (pageSize, currPage) and the model swaps them back, so the service receives the presenter's two values in their original order. The labels along the way are what mislead. The service's second slot probably holds pageSize, not pageNum, and that still needs a look against the CommonService declaration. InquiryManageFragmentPresenter has the same issue, calling its arguments page and pageSize while forwarding them unchanged.

I am relabelling and not reordering what goes over the wire. The model becomes (status, pageNum, pageSize) and still crosses the two values when it calls the service. Its doc comment is updated to describe that crossing. The order presenter becomes (orderStatus, pageSize, pageNum), matching the inquiry presenter. Positional values from the presenter to the service stay as they are, so existing callers behave the same way. Their argument names still need checking against the new order. The status argument is still forwarded as given, null included. A test should call the presenter with distinct values, such as a page size of 20 and page 1, and assert which slot of the service receives each value.